The ticket-creation screen is hard to maintain because many local variables and parameters are named for something other than what they hold. A pale count is named like a quiniela one. A "noExiste" flag is 1 when the serial already exists. A lottery-name argument is called an id. A package name is called a URI. A PNG is called a PDF URI. A "promt" flag means the dialog is not shown. I want these names to match what they hold, so the quiniela, pale and tripleta logic can be read safely. The app's behaviour must not change.

I went through the class, and the problem is purely one of names. The code behaves as intended, but the names point the wrong way. In the quick-pick code that builds plays from the amount fields, `cantq` holds the quiniela count and `cantQ` holds the pale count, which is an easy typo to make. The quiniela amount is `montoCant`, next to `montoPale` and `montoTripleta`. The comparison string `emptystring` actually holds "0". The loop that compares `cantQ == cant` belongs to the pale block, and that only makes sense once the count reads as `cantP`. I'll rename these to `cantP`, `montoQuiniela` and `strCero`.

Several names read as the opposite of what they mean. In `getSerie`, `noExiste` is set to 1 when the SELECT on TICKET finds the serial, and the loop keeps going while it is not 0. So the flag really means "exists", and I'll call it `existe`. In `showlistLoteAct`, passing true to `promt` suppresses `builder.show()` and leaves only the preselection, so `soloCargar` describes it better. I'll update the Javadoc and the inline comment to the new name. I'm keeping the condition exactly as it is.

Some parameters are simply mislabelled. `getIdLote` binds its argument against NOMBRE, so it is a name and becomes `nomLote`. `whatsappInstalledOrNot` passes its argument to `getPackageInfo`, so it becomes `packageName`. In the share routine the FileProvider URI is sent with type image/png, so `pdfURI` becomes `imageUri`. In the background task, the local `Transporte conn` differs only by case from the database field `Conn`. I'll rename it `transporte` so nobody confuses the two.

The three booleans passed through `ExtraccionJugadas`, `selJugadaFromJugadas` and `showEdtComb` are named `isCombinar`, `isCobrar` and `isCobPend`. They are only forwarded to `showEdtComb`, and they are probably the quiniela/pale/tripleta selectors. I'll name them `isQ`, `isP` and `isT`, but I need to confirm that against `showEdtComb`'s own parameters and its callers before I commit to that meaning. `showMsgCall` has the same three-flag shape, with names about deleting plays and receipts. Its doc says OK only closes the dialog, so the flags look unused in the body. I'll align them with the same names, after checking what callers actually pass.

I'm choosing renames over restructuring, such as merging the flags into an enum or reworking the 5000-iteration loops. The goal here is readability without risk. A rename that stays within a method's scope can't change behaviour, as long as it causes no new shadowing. The remaining edge case is exactly that. I need to check that no field or enclosing-scope variable is already called `cantP`, `montoQuiniela`, `strCero`, `existe`, `transporte`, `nomLote`, `imageUri` or `soloCargar`. Several of these locals live inside listener or AsyncTask bodies, where a clash would silently change which variable is read. All the methods involved are private except `showMsgCall`, which is public, and the background task's `doInBackground`, which is protected. For that one I'll search for other references in the project, although renaming parameters doesn't change its signature.

The test is that nothing observable moves. Quick-pick should still generate the same numbers of quiniela, pale and tripleta plays with the right amounts. Blank or "0" in the count fields should still mean none. `getSerie` should still retry until it finds an unused five-digit serial. `showlistLoteAct(true)` should still preselect the soonest-closing lottery without showing the dialog. The ticket share should still attach the PNG with read permission. A clean compile plus a manual pass through these flows should be enough.